The list field copier in com.google.android.ads works on a package-local MessageList type. Its own behaviour is unclear, and it sets it apart from the standard protobuf runtime, whose lists follow the ProtobufList contract. Message list fields should be handled as standard protobuf lists. Getting a mutable list, freezing it and merging two lists should behave the same as before: copy only when needed and grow capacity the same way. The goal is for this code to interoperate with the real protobuf library.

Today ListFieldCopier reads the list stored at a field offset through UnsafeAccess and casts it to MessageList. In mutableListAt it returns the list as is if isMutable() reports true. Otherwise it makes a copy through mutableCopy with capacity 10 when the list is empty, or double the size when it is not, and stores that copy back at the offset. makeImmutableListAt calls makeImmutable. mergeListsAt copies the receiving list only when both lists are non-empty and the receiver is not mutable, sizes the copy to size plus size2, then calls addAll.

The need is to move off the local MessageList and onto com.google.protobuf.Internal.ProtobufList. The natural path is to keep every code path and only swap the cast type and method names: isMutable becomes isModifiable and mutableCopy becomes mutableCopyWithCapacity. I'm not keeping a local adapter type around, because that would keep the two list kinds apart. The capacity choices and the empty-list branches stay as they are.

One edge case worth noting is that mergeListsAt, at least in the visible lines, never writes the new copy back to the field with putObject. That behaviour isn't changing here. Whatever objects are actually stored in these fields must now implement ProtobufList, or the cast will fail, so the code that populates them still needs a look. The same move applies elsewhere, for example SchemaHelper now implementing Internal.EnumLiteMap. Tests should cover four things: a modifiable list is returned without a copy; an immutable list becomes a copy of capacity 10 or twice its size; makeImmutable freezes the list; and a merge where one side is empty leaves the list untouched.